The top-level canvas holds its screens and settings in fields whose names say the wrong thing. The field for screen 2 is called a level screen, but it is the main menu. The field for screen 4 is called an options screen, but it is the puzzle screen where play happens. The music player is called a loader, and the sound setting is called an "extra flag", so the menu label and the saved-settings byte look unrelated to sound. Please rename these so they match what they hold, with no change in behaviour, and keep the test harness working.

Today the canvas keeps one field per screen and switches on `currentScreen` to create, update, paint, route keys to and dispose the right object. Screen 2 is a `MenuScreen2` stored as `levelScreen`. Screen 4 is a `GameScreen2` stored as `optionsScreen`. A `MusicPlayer` sits in `loader`, which `release()` stops and clears. A private `extraFlag` is exposed through `hasExtraFlag()`. Its callers show what that flag really is. `GameScreen2` uses it to pick the text for `menuLabels[3]`. `MenuScreen` writes it as `data[0]` of the saved state next to the language. The test helper `Phone.waitForMenu` describes screen 2 as "the main menu", and `waitForPlay` describes screen 4 as play. So these are the main menu, the puzzle screen, the music player and the sound-on setting.

Nothing is broken at runtime. The problem is that every reader has to translate the names, and the wrong names invite wrong edits. Someone looking for the options menu would land in the gameplay screen. I want the field names to say what they hold: `mainMenu`, `puzzleScreen`, `musicPlayer` and `soundOn`, with the getter renamed to `isSoundOn()`. I am keeping the types and the numbering of screens as they are. Renaming classes such as `MenuScreen2` or `GameScreen2` would be a much wider change, and the field names alone already clear up most of the confusion.

Within this class the rename touches every switch over `currentScreen`: teardown, construction, paint, the update loop, key press, key release and the show/hide handling, plus `release()`. The logic in each branch stays exactly as it is. Only the identifier changes, so the order of dispose and null-out and the image releases per screen are untouched. I am not renaming `titleScreen`, `gameScreen` or `creditsScreen` here.

The public fields and the getter are used elsewhere, so those call sites have to move too. `GameScreen2` calls the getter in two places and stops `gameCanvas.loader` on soft key -6. `MenuScreen` calls the getter when saving state. The compiler will catch all of these. The compiler will not catch the test harness. `Phone.part` reads canvas fields by name through reflection, with the string literals "levelScreen" and "optionsScreen" in `waitForMenu`, `waitForPlay` and the `part` javadoc. `GameFlowTest` also calls `phone.part("optionsScreen")`. If I miss one, the lookup probably fails or returns nothing, and a wait would time out rather than fail clearly. I will search the whole project for the old names as strings, not just as identifiers. While in `MenuScreen2`, its own private fields and helpers with vague names, such as `savedSel0`, `slotIndex` and `unloadSet21`, get descriptive names in the same spirit.

There are two edge cases to keep in mind. The saved-state byte layout must not change. `data[0]` still holds 0x01 when sound is on, so existing saved data keeps loading the same way. The renamed getter must return the same field it did before. Another edge is the pair of unload helpers in `MenuScreen2` that release images 21 and 20 in the same order. Giving them separate names for the about and help states must not merge or reorder those releases.

For tests, the existing game-flow tests should pass unchanged apart from the string literals. They prove that `waitForMenu` finds a non-null main menu in state 0 on screen 2, and that `waitForPlay` finds the puzzle screen on screen 4 with the cursor ready. I would also like a check that the sound setting still round-trips through the saved data, and that the in-game menu label still follows it. That pins down that renaming `extraFlag` changed nothing the player can see.